Suspend points across the app compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` instead of the Kotlin runtime's own suspension marker. When a suspend call really suspends, the identity check can miss it. The pointer handler for tooltips, and every similar site, should recognise and return the runtime's marker.

Right now `TooltipPointerHandler.invoke` stores `SuspendState.COROUTINE_SUSPENDED` in a local before switching on `mode`. It probably uses that local to decide whether an inner gesture call suspended. These checks are `==` identity comparisons. Real suspend functions hand back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a separate local singleton is a different object and would probably never match. The handler would then treat a suspension as a finished result instead of passing it up.

I could keep `SuspendState` and make it forward to the runtime value. Referring to `CoroutineSingletons.COROUTINE_SUSPENDED` directly is clearer and matches the same switch being made in the flow collectors, continuations and other pointer handlers. The local keeps its declared type `SuspendState`, as in `BitmapPointerHandler`. I still need to check that this type accepts the runtime value, or change it to `Object`. A test should pin down that when the inner call suspends, `invoke` returns exactly the runtime marker object, and that otherwise it returns `Unit.INSTANCE`.